The meal game test reads the pet's state through GameCanvas fields whose names say nothing true about them. Fullness is read from ballX, growth from ballY, the speech-bubble action from bubbleKind, the meal's loaded art from effectImages, and the playfield's left edge from cachedMinY. Anyone reading the test has to already know what each field really holds before they can tell what it checks. The meal test, and the tests beside it, should use field names that describe what each value means. The checks themselves should stay exactly the same.

Today the meal test feeds the pet round by round. After each scored round it checks that fullness went up by the score and that growth went up by Catalog.growthPerTenFood for each ten points. It then checks that the pet ends full at or above Catalog.limit and that the meal art is released. It waits for the saved record to match, and finally confirms that a full pet is refused with action 16 in state 11. All of this is right in behaviour. The trouble is that it reads ballX, ballY, bubbleKind, effectImages and cachedMinY, which are names left over from some other meaning. "the score feeds the pet" compared with ballX reads like nonsense.

The cause sits in GameCanvas itself, where the statics carry misleading names. So the fix is to rename the fields there and follow the new names everywhere. I'll use petFullness, petGrowth, petAction, mealImages and leftEdge. I'd rather not keep the old fields with accessors or aliases added on top, because two names for the same static would make things worse. Since these are plain package statics, a rename is mechanical. The compiler finds every direct source use I miss.

Other code has to move along with it. BallShotScreen tests mealImages and the two food image sets, and it places things from what is now floorY. CheatKeysTest checks growth, form, stage, the dropping count and the pet condition. Those names change in the same sweep. I probably also need to look through the rest of the game code for the old names, plus anything that reaches fields through reflection or string names. The save code should be one of those checks, since savedFullness reads record 3 of the "feel" store.

No new test is needed. The point is that the meal test keeps asserting the same things: the score bounds of 10 to 100 in steps of ten, fullness plus score, the growth step, fullness at or above Catalog.limit, mealImages null on return, and petAction 16 for the refusal. The probe window in playRound must still work out to leftEdge plus 4 plus 13 times the answer. If this test and CheatKeysTest still pass unchanged in logic, the rename kept its behaviour.